The banner auto-scroll handler fakes a D-pad right press with the bare number 22 and needs a comment to say what that number means. Several classes use raw Android integer codes this way. Use the named framework constants instead so readers do not have to look the numbers up, with no change in behaviour.

In InformAutoScrollHandler, handleMessage handles message 0 by calling onKeyDown(22, null) on the fragment's gallery, which moves it on by one item. Every other message code falls through and is ignored. The 22 only makes sense because of the comment next to it. The same pattern shows up in HomeBannerHandler and in CheckImageLockActivity, which uses raw values for the window feature, the back key and the key action. So I'm cleaning these up together and not leaving one handler different from the rest. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_RIGHT, which is the same value, 22. The comment then only needs to say what the call does.

The compiled behaviour stays identical. The null KeyEvent is still passed, and the case with no break still does nothing harmful because it is the last case. I'm deliberately not restructuring that. Any test only needs to confirm that message 0 still advances the gallery and that other codes do nothing.